The message screen's view model has a flag called isEmpty, but it works the other way round from its name. It is true when messages are loaded and false when the list is empty. Anyone reading MessageActivity or the layout binding has to reverse it in their head, and that invites mistakes. The flag should be named after what it actually means. Its behaviour must stay the same, so the empty-state and list visibility do not change.

Right now MessageActivity sets viewModel.isEmpty to true at setup and again on each successful result. After submitting the list to the adapter, it sets the flag to false only when this.messages has size zero, and true otherwise. The failure branch keeps the already loaded messages and applies the same size check after finishing refresh and load-more. So the ObservableBoolean really means "has messages", and the comment "isEmpty is false exactly when nothing is loaded" shows how confusing the name is.

I'll rename the field to hasMessages instead of flipping its values. Flipping the values would also mean flipping every expression in the layout that reads it, which risks inverting visibility by accident. A rename keeps every true and false assignment where it is. The field is declared in MessageActivityViewModel and read by the generated ActivityMessageBindingImpl, so the layout XML that references viewModel.isEmpty needs updating too. That probably regenerates the binding, with its change handler renamed and its local ids 0 and 1 unchanged. The Javadoc on the view model and the comments in the activity should use the new name. AddressBookActivity has similarly misleading empty and loading flags, and I'll rename those in the same pass. A test should check that an empty successful result, and a failure with nothing loaded, set hasMessages false. A non-empty result, or a failure after earlier loads, should leave it true.